The DCA detail list is hard to follow because its loader gives the query columns the wrong names. The comment and local variables call column 1 an "average" and column 2 "units", but those columns hold units and price. This makes it easy to wire a value into the wrong field the next time someone edits the code. The names should match what each column holds. What the screen shows must not change.

In `loadItems`, `queryDcaByName(stockName)` returns rows that I read as name, units, price, amount and date, in that order. The code reads column 1 into `getAverage` and column 2 into `getUnits`, and the comment above says the same thing. Those two values go into the third and fourth `StockHolding` slots. So the data lands where it should, and only the labels are wrong. I want to rename them to `getUnits` and `getPrice` and fix the comment. Each value stays in the same constructor position. I am not reordering the arguments or touching the query. Either of those would change what the adapter shows. The renaming alone fixes the confusion. The out-of-order reads (column 4 before 2) stay as they are, and the comment still warns about that.

While I'm here, the delete dialog wraps the name in `String.valueOf(""+...)`. I can pass `getName()` directly. The name comes from `data[loop][0].toString()`, so it can't be null, and the text shown stays the same. `DCA_mainActivity`'s comment names the slots this class fills with "units". It needs the same wording fix, and its variables should get real names too. A check should confirm that a detail row still shows the same units, price, amount and date as before. It should also confirm that the delete dialog shows the stock name unchanged.